The job remote data source contract returns untyped results (`Result<Any?>`) from every call, so callers can't map the data without casting, and the job repository can't work with it as written. Each call should return the real payload: job, note, material and time-entry DTOs or lists of them, and `Unit` for pure updates.

Two more things are missing. Listing jobs should work without an assignee filter, so all jobs can be fetched. A job's assignee should be clearable. The same typing clean-up is wanted across the sibling member and receivable data sources.

Today `JobRemoteDataSource` declares every suspend call as `Result<Any?>`. `getJobs` takes a non-null `assignedTo`, and `updateAssignee` takes a non-null `userId`. The repository is written against typed data. It does `getJobs(assignedTo).map { jobs -> jobs.map { it.toDomain() } }`, calls `getOrThrow().toDomain()` on the job, notes, materials and time entries, and maps the added note and started time entry. None of that type-checks against `Any?`. It also reads `remoteDataSource.currentUserId` as a property, but the interface only has `getCurrentUserId()`. So the contract is the thing to fix, not each call site.

I'm giving each method the DTO it naturally produces. Reads return `JobDto`, `List<JobNoteDto>`, `List<JobMaterialDto>` and `List<TimeEntryDto>`. Inserts return the created row: `createJob` gives `JobDto`, `addNote` gives `JobNoteDto`, `addMaterial` gives `JobMaterialDto`, and `startTimeEntry` gives `TimeEntryDto`. `stopTimeEntry` also returns the updated `TimeEntryDto`, so callers see the end time. Pure mutations return `Result<Unit>`: `updateStatus`, `updateAssignee`, `updateBillingAmount` and `ensureReceivable`. Making everything `Unit` would force a re-fetch after every insert. Keeping `Any?` with casts in the repository would just move the problem.

`assignedTo` becomes nullable, with null meaning no assignee filter. The Supabase implementation applies the `eq` only when a value is present and still excludes soft-deleted rows. `updateAssignee` takes a nullable `userId` so an assignment can be cleared. The `getCurrentUserId` doc changes to say plainly that null means nobody is signed in. The old wording told callers to null-check before `getJobs`, which no longer applies now that `getJobs` accepts null anyway.

Knock-on work follows from this. The repository switches to `getCurrentUserId()` and its `getJobs` takes `String?`. It also has to line up with the DTO field names (`orgId`, `userId`, `startedAt`) and the aggregate's `timeEntries` field. The Supabase data source implements the new signatures. `OrgMemberRemoteDataSource` and `ReceivableRemoteDataSource` get the same typing. `markAsPaid` probably needs a look at its callers, since `pagoEm` becomes required. Tests should pin down four things with a fake data source:
- `getJobs(null)` passes null through and maps every DTO.
- A failed `Result` passes through the repository unchanged.
- With no signed-in user, `addNote` and `startTimeEntry` fail with `Unauthorized` before any remote call.
- `getJob` for a missing id fails rather than throwing.